The calendar dialog's day grid adapter does not build against the standard RecyclerView and logging APIs. Its view-holder factory does not match the framework's signature, and its setup loop logs and announces inserted cells through members whose purpose is unclear. The month grid should build and show its header, blank and day cells reliably, and the debug log of the month's bounds should be kept.

Today the setup code works out firstDayOffset and lastDay and logs them through an unclear Timber member. It then fills days with the values from -firstDayOffset-6 up to lastDay, and after each add it calls an unclear member with i. That i is the day value, not a position. It starts negative because the seven header items and the blank cells come first, so using it as an insert position would be wrong. The comment's own example makes this plain: with offset 2 and 30 days there are 39 items, and day 1 sits at position 9. So I'll call notifyItemInserted with days.size() - 1, the index just added. One notifyItemRangeInserted after the loop would also work, but the per-item form keeps the loop's structure and its positions are simple to check. The log becomes Timber.d.

onCreateViewHolder takes a RecyclerView parameter, while the adapter's abstract method takes a ViewGroup. As written, the @Override cannot match, so I'll change the parameter to ViewGroup and import it. The inflate call already accepts a ViewGroup. Other adapters and decorations in the project probably need the same cleanup, and they still need a look. A test should pin down the item count and that day 1 lands at position firstDayOffset + 7.